Tidy up the security-service helper code in IxeEJBCaller without changing what it does. Today `getSecurityService` builds a local variable that shadows the class's static `securityService` field. `getIdPersonaUsuario` uses a one-letter result variable, and the IP fallback wraps an empty literal in `new String`. These make the class harder to read and easy to misread. Behaviour, return values and logging should all stay exactly as they are.

In `getSecurityService` I declare a local `SecuritySession securityService`, assign `securityServiceHome.create()` to it and return it. That local hides the static field of the same name. The method's own Javadoc has to warn readers that the local hides the field and that only callers assign it. Returning `securityServiceHome.create()` directly removes the shadowing, so the variable can't be confused with the field. The method still never writes the static field, because the callers, such as `getIdPersonaUsuario`, already assign it. I'm not making the helper write the field itself. That would change who owns the assignment and could affect other callers, which I'd need to check first. So I only shorten the comment to say that the callers assign the static field.

In `getIdPersonaUsuario`, the `TicketInfo i` becomes `info`. It is still initialised to a new `TicketInfo`, still returned when `securityService` is null, and still replaced by `getTicketInfo(ticket)` on success. The exception paths keep returning the default `info`. The `ip_seguridad = new String("")` fallback becomes a plain `""`. The value is equal, and I expect it is only compared with `equals`, but I should confirm no code compares it by reference. No behaviour changes, so existing tests or a smoke check should show the same `TicketInfo` and IP values as before.